The app has no way to show a user their past orders. The "my orders" screen needs to fetch the user's orders page by page, newest first, each with its date, total and whether it is paid or still waiting for payment. That way people can check what they bought and what they still owe.

HomeRepository already exposes each network call the same way. It holds an outCome field per result, such as searchOc or productListOc, plus a method that hands the matching RequestService Observable and the caller's CompositeDisposable to requestToNetwork. Orders have no endpoint, no entity and no outcome stream, so a fragment ViewModel has nothing to call or observe. I'll add an Order data class with id, date, total and status, where 1 means paid and 0 means awaiting payment. I'll add a paged orders(limit, offset) GET on RequestService. In HomeRepository I'll add an orderListOc stream and an orders(limit, offset, bag) method that follow the existing pattern.

A new repository or a direct Retrofit call from the ViewModel would also work, but reusing HomeRepository lets the new MyOrderFragmentViewModel inject it and map orderListOc to LiveData, as the other screens do. Paging stays with the caller. The ViewModel keeps its own list and passes the offset in. A test should check that orders() forwards limit and offset unchanged and that the result, including an empty page, lands on orderListOc.